Picking a choice in the billing screen's radio-button dialogs has no effect: the chosen sort or rent-type filter is not applied. The row's callback passes the current selection instead of the row's key and label. A tapped row should report its own key and label, so the list is sorted or filtered as picked.

In RadioButtonItemComponent, both the radio button's checked-change listener and the row's click listener call onItemClick with state.selected and state.key. The first argument is whatever was already selected, not the row the user tapped. A caller that reads the first argument as the picked key, or wants a label to show, gets the old selection. The tapped row's label never arrives at all, since state.value is not passed. That probably explains why the sort and rent-type choices don't take. I'll pass state.key and state.value from both listeners and rename the lambda parameters to key and value, so the signature says what arrives. I'll also fix the comment above the listener.

Every caller that destructures the callback as (selected, key) has to be checked. Those callers probably live in the billing sort and filter dialogs. One edge case stays: the click listener calls performClick and then invokes the callback itself, and the checked-change listener may fire too. The callback can therefore run twice with the same arguments. Handlers should tolerate that. A test should pick "Nama Penyewa" as the sort and "Mingguan" as the rent type, then assert the label shown and the filtered list.